The slide animation code for element effects calls the nineoldandroids library through single-letter package, class and method names (`com.nineoldandroids.a.d`, `s`, calls like `a()`, `c()`, `g()`). Nobody can tell what these calls do without looking each one up. The code also cannot build against the library's normal public animation API. I want the element effect, the slide view and the animation listener to use that public API under its documented names. Starting, ending, skipping and releasing element and group animations should behave exactly as before, so the animation code can be read, maintained and built against the published library.

Right now `PPTElemAnimEffect` keeps its animator set in a field typed as `d`. For group animations it builds an `s` via `s.a(this, "sub", new int[]{0,0}).b(duration + 500L)`, attaches `myListener` and `myUpdateListener` with overloaded `a(...)` calls, and plays it with `a(...)` then `a()`. Release calls `g()` followed by `b(myListener)`. The end path calls `c()`, or branches on `e()` and calls `i()`. Every one of these names is unclear. Overloads such as `a` mean five different things depending on the arguments, which makes the code fragile to edit.

I'm mapping each call to its counterpart in the library's public `com.nineoldandroids.animation` API. The set becomes `AnimatorSet`, the child becomes `ObjectAnimator.ofInt(...).setDuration(...)`, and the listener calls become `addListener`/`addUpdateListener`. The set uses `play` and `start`. Release uses `removeAllListeners` then `removeListener`. End uses `end`, with `isStarted` and `setupEndValues` in the not-started branch. I'm translating the calls one to one rather than restructuring. The goal is identical behaviour, so the release order stays as is even though the second removal is probably redundant. The not-yet-started branch in end still sets `startDraw` and jumps the animation to its end values instead of running it.

This can't be done in one file. `myListener` must become an `Animator.AnimatorListener`, so `MyAnimListener` has to implement that interface and take `Animator` in its callbacks. Its `g()` becomes `removeAllListeners()`. `AnimView` holds its own set as `currentSlideAnim`, which needs the same type and mapped calls: `cancel`, `start`, `isRunning`, `end`, `removeAllListeners`. The update listener's type and any other users of the old names also need a look. `ObjectAnimator` resolves the "sub" property by reflection, so the class probably still needs a matching setter.

A test should pin down three things. A group animation runs for `duration + 500` ms and fires the end listener, which marks inside effects ended. Calling end before the animation has started sets `startDraw` and `isEnded` without leaving it running. Releasing after start detaches listeners so no stray end callbacks arrive.